SceneTransitionListener no longer fits the transition types it works with. It extends TransitionListener as if that were a class, and it is tied to a group type the project is moving away from. It should work as a listener owned by a transition set so the transition package builds and behaves consistently.

Right now SceneTransitionListener extends TransitionListener and keeps a TransitionGroup owner. The Kotlin CaseDispatcher also lists TransitionListener next to other interfaces, so TransitionListener is probably an interface, and "extends" has to become "implements". The owner type moves from TransitionGroup to TransitionSet, and so does the constructor parameter. Callers that build this listener with a group will need to pass a set instead, and I still need to find and check them. I change the type only and keep the owner field, because the listener reads owner.isEmpty(), calls notifyListeners and sets owner.notified.

The logic inside stays as it is. While the owner is not empty it sends END, sets notified, then sends START. The two locals still hold the same owner, just with the new type. I need to confirm that TransitionSet exposes isEmpty, notifyListeners with this signature, and a writable notified field. A test should check that an empty set gets no events, and that a non-empty set gets END, then notified set to true, then START, in that order.